The home screen's channel-menu click handler decides what each menu item does by switching on bare integer indices: 1, 2, 4, 15, 17 and -1. The channel menu screen has the same switch. Nobody reading either switch can tell which feature a number means without tracing where the indices come from. Mapping the wrong feature or missing an item is then easy. The dispatch should read by feature name in both places, with behaviour left as it is.

In the home fragment, the tap handler switches on menu.getIndex(). Index 1 opens the door-access flow behind OpenDoorPermission. Index 2 goes through TakeElevatorPermission. Index 4 opens the mall web page. Index 15 runs OpenBrakePermission. Index 17 opens the financial service URL. Index -1 is the channel entry and starts ChannelMenuActivity. ChannelMenuActivity repeats the same numbers for its own items, all except -1. Nothing ties these literals to the items' definitions, so the meaning lives only in comments and memory. I want ChannelMenu to own the names: _OpenDoor, _TakeStairs, _XerenoMall, _TakeBrake, _FinancialService and _More. Both switches should then refer to those names.

Switch labels must be compile-time constants, so they have to be static final ints, not an enum or computed values. That fits because getIndex() already returns the int. Each constant has to hold exactly the value the literal held: _More is -1, and the others are 1, 2, 4, 15 and 17. Otherwise a tap silently routes to a different feature or to nothing. Indices not listed still fall through and do nothing, as the comments say. I'll leave the two mall URLs and titles as they are, even though they differ between the screens. I should still check whether other places compare getIndex() against these raw numbers. A small test should assert each constant's numeric value, so a later edit cannot shift the mapping.